In the appointment hint card preview closure, the local holding the hint list is called `tmp0`, which says nothing about what it holds. Readers of this composable should see at a glance that it is the list of hints passed to the card model. The rendered output must stay exactly as it is.

Inside `invoke`, the closure builds a list of two hints, `AppointmentHintModel.gray()` then `AppointmentHintModel.green()`, and stores it in a local called `tmp0`. That local is then passed to `AppointmentHintCardModel` with `AppointmentHintCardColor.Green`, and the card is drawn with `Modifier.padding(16.dp)`. The name is the only problem. It says nothing about the value, while the comment above it has to explain that these are hints. I'll rename it to `hints` in both places where it appears and leave the list contents, their order, the card colour and the padding exactly as they are. I could inline the list into the model call instead, but a named local keeps the existing comments attached to what they describe.

This is a pure rename within one function. There is no visible reference outside `invoke`, so nothing else in the file needs to change. It fits the neighbouring clean-ups, which rename `b`, `i`, `it2` and `it3` to descriptive names. There's no behaviour to test, so a successful compile and an unchanged preview render are enough to confirm the rename.